The image preview dialog is opaque and tightly bound to the dialog that opens it. Its position indicator is wired through a generic numbered dispatcher, so nobody can tell from the code what text it shows. Its selection callback interface has no methods: picking an image works only by casting the callback to a switch object and reaching into the parent image-generation dialog's fields. I want the preview to report a selection through its own callback, show the current position plainly as "n/total", and leave it to the parent to forward the choice and close itself.

Today `PreviewImageDialogFragment.Callback` declares no methods. When the user presses select, the fragment casts `this.callback` to `SwitchCallback` and reads its `owner` as a `GenerateImageDialogFragment`. It then calls that owner's `imageSelectionCallback.onImageSelected` if one is set, dismisses the owner, and finally dismisses itself. The position text is driven by `indexObserver`, a `CallbackDispatcher(19, this)`. The class doesn't say what that number selects or what it writes. The preview therefore only works when it is opened by the generate-image dialog through a `SwitchCallback`, and any other host would fail on the cast.

The root problem is that the real contract between the two dialogs, "an image URL was chosen", lives in the parent's fields instead of the preview's interface. I'm adding `void onImageSelected(String url)` to `Callback`, and the select handler calls it and then dismisses the preview. Forwarding the selection to the parent's selection callback and closing the parent moves into the parent. There, the preview's `callback` can be a method reference to its own select handler instead of a `SwitchCallback`. An alternative would be to keep the cast but look up the owner through `getParentFragment()`. That would still hard-code the parent's type into the preview, so I'm not doing it.

The order has to stay as it is. The parent learns the selection and closes before the preview closes. With the new code the preview calls `cb.onImageSelected(selected)` and then `this.dismiss()`, so the parent's handler has to both forward and dismiss itself synchronously. I still need to check that the parent's select handler actually does both. If `callback` is null, nothing is forwarded but the preview still dismisses, same as now. If no image is selected, nothing happens at all, also unchanged.

For the position text, `indexObserver` becomes a plain `Observer<Integer>` that sets `tvImgIndex` to `(position + 1) + "/" + images.size()`. Positions are zero-based, so the first of four images reads "1/4". This touches `images` and `binding`. The observer has to be registered only after the arguments are read and the view exists. Elsewhere the code treats a null `images` as an uninitialized-property error, so an observer firing before that point would throw. I'll check where it is observed and that a view-scoped lifecycle owner is used.

In the same pass I'm renaming the pager adapter the preview builds to `PreviewImageAdapter`. Its list becomes `imageUrls` and its diff callback `PreviewImageDiffCallback`. The class doc is updated to match. The existing order stays: compute the diff against the old contents, clear and refill the list, then dispatch. The parent dialog's observers lose their numbered dispatchers in favour of typed `Observer`s too, and the `CallbackDispatcher` and `SwitchCallback` imports go away here.

A Robolectric test should open the generate-image dialog for a background type and check the background title. It should then generate images from a description against the stub backend, tap the second grid item, and wait for the preview's index to read "2/4". Pressing select should deliver exactly that URL to the parent's selection callback, and afterwards neither dialog should still be added. A second test should cover an empty description: it shows the fill-in error and starts no loading.